Every unit, Model among them, does its one-time setup through a `main(String[])` entry point. It looks like a program entry and passes arguments that are never used. Give each unit an explicit, argument-free module initialisation entry. Keep the old `main` working for existing callers, but mark it as discouraged.

Right now Model.main checks the Model_loaded guard and returns early if it is already set. Otherwise it sets the flag, then calls main on SYSTEM, ModelLdr, Model_GDN, MemMapView and PEstatus in that order, passing _args through. None of these units needs the args. Using main for this makes each unit look launchable and spreads a meaningless parameter through every import chain. I'm moving the body into a parameterless initializeModule. The guard, its early return and the order of the calls stay the same, so repeated imports still initialise only once. Each dependency call goes to its own initializeModule.

I'm keeping main as a @Deprecated wrapper that delegates, so callers I haven't converted yet still work. Removing it outright would break them. Other units such as Mhcs12 and MQorIQ need the same change, and every dependency must provide initializeModule. The full set still needs checking. A test should call initializeModule twice and confirm the dependencies run once, in order. It should also confirm that the deprecated main gives the same result.